The Robolectric tests cast every `findViewById` result to `View` before calling `performClick()`. This needs the `android.view.View` import in several files and clutters simple click steps. The tests should read cleanly without redundant casts or leftover imports, and their behaviour should not change.

In the global search test, `findViewById(R.id.search_button)` is wrapped in `((View) ...)` only so that `performClick()` can be called on it. The `setText` call still needs its `EditText` cast. Since API 26, `findViewById` is a generic method, so the returned type is inferred and the result can be used as a `View` directly. The explicit cast is redundant, and the `View` import exists only for it. The same pattern appears in the login, discuss and base activity tests, including on a dialog's `findViewById`, so I want them cleaned up together.

I am keeping the `EditText` casts. They need a concrete subtype, and in that statement inference gives nothing useful. Dropping the `View` cast changes no behaviour, and the import can only be removed where nothing else in the file uses `View`, which still needs a check per file. No new test is needed. The existing search assertions, such as the "My first deck" result, must still compile and pass.